The ad service's SDK callbacks, for SDK init, the rewarded video and the interstitial video, are cluttered. Nearly every callback declares a throwaway local holding a class name, only to concatenate it into a single log line. The rewarded-video load also builds its params into a one-use local. This noise makes the callbacks harder to read and review, and one of the copies is even declared final while the rest are not. I want these callbacks tidied so the logging is direct and easy to scan. The logged text and every behaviour must stay exactly as they are.

In the init listener and in every method of the IRewardVideoAdListener and IInterstitialVideoAdListener anonymous classes, the code declares a local String cls set to "MobAdManager", "RewardVideoAd" or "InterstitialAd". It then calls Log.d(TAG, cls + " onSomething: ...") in the init listener or Log.d(TAG, cls + " => onSomething: ...") in the ad listeners, and never touches cls again. The same pattern repeats more than a dozen times. onVideoPlayStart marks its copy final and the others don't, which hints the pattern was copied by hand rather than designed. LoadRewardAd also builds a RewardVideoAdParams into a local named build, used exactly once on the next line for mRewardVideoAd.loadAd.

Nothing here is broken. The cost is readability. Each callback spends two lines on a log statement and hides the actual work (onRewardedVideoWasClicked, Track_ad_send, the retry timers, LoadRewardAd on close) among boilerplate. The goal is purely to make the logging direct and leave all behaviour alone.

The code suggests other options. I could hoist the names into class-level constants, or add a small helper that prefixes the callback name. Either would still leave an indirection for a name each anonymous listener already implies. A helper would also add a new method I'd have to keep consistent with TAG. Inlining the literal into each Log.d call is the smallest move, and it makes each line greppable by its exact output. So I'll fold "RewardVideoAd => ", "InterstitialAd => " and "MobAdManager " straight into the string. I'll keep the existing separators exactly: the init messages use a plain space after MobAdManager with no arrow, while the ad callbacks use " => ". For the params I'll pass new RewardVideoAdParams.Builder().setFetchTimeout(3000).build() directly to loadAd.

The edge cases are all about preserving output and ordering. The resulting log strings must be byte-for-byte the same, so the onLandingPageClose line, which had a double space before the concatenation operator, still produces "RewardVideoAd => onLandingPageClose: ". The failure messages keep their "code=" and " msg=" pieces and the reson/reSon parameter values. Nothing else inside the callbacks moves. Tracking still happens before the index advances, the retry delays reset to 1000 on success, and onLandingPageClose still reports a close and reloads. The fetch timeout stays 3000 and the params are built at the same point, just before loadAd. I'll leave the existing parameter spellings alone, since renaming them isn't part of this cleanup.

Nothing else should need to change. The cls locals were scoped to their methods, and build was local to LoadRewardAd, so no other code can reference them. I'll still search the file for any remaining cls usages so none are left dangling.

For tests, the useful assertion is that the emitted log messages are unchanged. With a shadowed Log, I'd drive each listener callback and check the exact message text, for example "RewardVideoAd => onAdFailed: code=<n> msg=<m>" and "MobAdManager onFailed: <msg>". I'd also check that the side-effect hooks still fire in the same order. For the reward load, a test should confirm loadAd receives params carrying the 3000 ms fetch timeout.